The splash screen extends an activity base class with an unclear name, and it reads the MoPub configuration from an equally unclear static field, App.o. A comment there warns that App.o may be null, in which case MoPub initialization is silently skipped. The splash should use the standard AppCompat activity base and read a clearly named configuration that the application class actually holds, so MoPub is really initialized.

Today Splash extends l_2 and, in its setup, reads App.o into a SdkConfiguration.Builder. If that builder is non-null it calls MoPub.initializeSdk with a SplashInitListener. The existing comment admits App.o can be null. When it is, the SDK is never initialized, but the interstitial is still created and the timer still runs. The App class needs to own a real builder, and the other activities are moving to AppCompatActivity as well. So I switch Splash to extend AppCompatActivity and read App.sdkConfigurationBuilder, which App now initializes eagerly with a SdkConfiguration.Builder.

I keep the null check rather than drop it. The field is public static and non-final, so something could probably still reassign it. Removing the check gains nothing, and the guard costs nothing. The comment about App.o goes, since it describes a field that App does not declare. I still need to check whether any other code refers to App.o or to the l_2 base. The browser is said to use the same configuration. A test should confirm that on startup Splash calls MoPub.initializeSdk with the builder from App, and still ends by opening MainActivity and finishing itself.